JsonRequestService no longer builds against the updated shared networking model. CustomApiResult now calls its payload field apiResponse, and the request service's get no longer matches the named arguments used here. Order-tracking calls need to compile again and return results as before.

Right now JsonRequestService calls service.get with named arguments: url, body = null, responseType, errorType, headers and responseListener. It wraps the outcome in CustomApiResult(response = ..., error = ...). The CustomApiResult parameter is now apiResponse, so both construction sites have to use that name. For get, the sibling services such as GlobalBannerApi and ServiceRequestApi pass queryParams in the second slot. That probably means "body" is no longer a valid name there. I'll pass the arguments by position in the same order the other services use, instead of guessing at new names. I still need to check that the second parameter accepts null.

The hasCompleted guard and the branching stay the same. An error with non-empty errorDetails resumes with a null payload, and a non-null response resumes with a null error. A test should pin down three things. A successful response should come back in apiResponse with a null error. An error carrying details should give a null apiResponse and the error passed through. A duplicate callback must not resume the continuation a second time.